The text-area component is hard to read and maintain. It reads style values, calls the selection helper, the line-height helper and the script engine through short names that are unclear, such as `dg`, `dk`, `fO`, `k`, `l`, `o` and `p`. The edit-text component and the property appliers are moving to descriptive names for the same things. I want the text-area component to use those descriptive names as well, so both input components read the same way. Its behaviour must not change: hint, IME action, max length, input filtering, text, focus and blur callbacks, placeholder, line height and cursor colour should all work exactly as they do now.

The text-area component applies style ids in one switch and undoes them in another. It builds input filters from the style state and forwards text changes, focus and blur to the script engine. All the logic is already correct. The trouble is that the fields and methods it reaches are named `dg`, `dj`, `di`, `dk`, `dQ`, `dR`, `V`, `aN`, `eU`, `fO`, `dh` and `dP`. On the helpers it calls `IntentSender.k`, `TextViewCompat.l`, and `o` and `p` on the script engine. Nothing in those names says what they hold or do. The edit-text node is moving to `inputFilterScript`, `text`, `setSelectionSafe`, `evaluateNodeWithArg` and `evaluateNode`, and the property appliers to names like `width` and `mapValue`. Once the renamed members land, this component would stop compiling if I left it alone.

I work out each mapping from how the value is used, not from its position in the file. Id 210 feeds `setHintTextColor`, so `dg` is `hintTextColor`. Id 213 feeds `setImeAction`, so `dj` is `imeOption`. Id 212 goes to the text watcher's `node`, so `di` is `textChangeCallback`. Id 214 is `text`. Ids 246 and 247 are `focusScript` and `blurScript`. Id 43 passes `V` to `setHint`, so it is `placeholder`. Id 87 is `lineHeight` and id 303 is `cursorColor`. In the filter builder, `fO` is the set of props that were set, `dh` is `maxLength`, and `dP` is `inputFilterScript`. For the engine, `p` takes a single node and `o` takes a node plus an argument, which gives `evaluateNode` and `evaluateNodeWithArg`. These match the names the edit-text node is moving to, which is why I pick them over anything new.

I considered keeping the short names and adding comments, or wrapping them in local accessors. Either way the unclear names stay on the shared style state and engine, and the two input components would still read differently. Renaming the members where they are declared and updating every caller gives one vocabulary. The compiler also catches any caller I miss.

I need to watch a few edge cases. The reset path calls the line-height helper with the component's own `lineHeight` field, which is captured at creation. The apply path reads `styleState.lineHeight`. The names now match, so I have to keep the `styleState.` qualifier in one place and the bare field in the other. Swapping them would quietly restore the wrong value. The selection call after `setText` must still pass the text length, or 0 when `getText()` is null. The LengthFilter must still be added before the script filter, so the script sees truncated input. A false script result must still return an empty string, and an exception must still let the edit through.

Other code has to change with this. The `StyleState` field declarations, the `IntentSender` and `TextViewCompat` helpers, the script engine methods and the parser node fields are all renamed elsewhere. Anything else that uses them probably needs the same update. A project-wide build is the real check, and I still need to look for reflective or string-based access to these fields that a build would not catch.

For tests, I want to pin down behaviour that the rename must not move. Applying id 214 sets the text and puts the caret at its end, and resetting it clears the text with the caret at 0. A 245 script that returns false rejects the insertion, and an input longer than the max length is truncated before the script sees it. Focus and blur each run their own script once. Reapplying id 87 and then resetting it brings back the original line height.